On the MiniAutoPro page, holding the servo lever should send one step of 2 per 100 ms tick. Once the page's view has been torn down and rebuilt, for example by a detach and re-attach, a held lever should still step at that same rate, not faster. Right now that case is not checked, so a faster rate after the page comes back could go unnoticed.

The existing MiniAutoPro tests only cover a freshly created view, like the stick test that expects "A|2|$". What I suspect is that the repeating tick behind a held lever is probably started per view creation and never stopped when the view goes away. After a detach and attach, a second ticker would then run next to the first, and the lever would step more than once per 100 ms. The same pattern seems to affect the MiniHexa height lever, and the balance car page had a related problem with state kept in static fields across recreation. The fix in the fragment therefore probably means tying the ticker's start and stop to the view's lifecycle rather than patching the step size. I still need to read the fragment to confirm this.

The test waits for "E|0|$" so the page is settled. It then finds the page through FragmentManager.findFragment on the hand_shake view, detaches and re-attaches it with commitNow, lets 100 ms pass, and looks up horizontal_controller1 again, because the old view is gone. It clears the output, pushes the lever fully to the side, holds it for 1000 ms, releases it, and lets a further 500 ms pass so any late ticks show up. It then counts the "E|" frames. At least 1 proves the lever still works. At most 11 (one per tick, plus slack) catches a doubled rate. I keep the bound loose because sleep timing is not exact.